The language picker's list adapter holds the dialog it serves in a constructor property called `this_dailog`. The name is misspelled and reads like an awkward substitute for `this`, which makes the adapter harder to read and search. It should be given a clear, correctly spelled name. The adapter's behaviour must stay exactly as it is today.

Today `LanguageAdapter` takes a `LanguageSelectDialog` as a public `val` named `this_dailog`. It reads `languageNames` and `languageCodes` through it, sizing the list from `languageNames` and checking the radio button whose code equals `selectedLanguage`. It also passes the same dialog to `LanguageItemClickListener` on each row. The only problem is the name: it is misspelled and breaks Kotlin's camelCase convention. I'll rename it to `dialog` and update every use inside the class. No logic changes, so the count, the row label and the single checked row all behave as before.

Because the property is a public `val`, any other code that reads `adapter.this_dailog` would break. `LanguageItemClickListener` is the likely candidate, so I need to check it and update it. Callers that pass the dialog positionally are unaffected. A call that uses the named argument `this_dailog =` would also need updating. No new test is strictly needed. A quick check that the selected language's row is still the only one checked would confirm the rename didn't slip.